Callback helpers across the app refer to the Context they were constructed with as `context2`. The unclear numeric suffix suggests a second, different context and makes the code harder to read. Every callback should use a plain `context` name, with no change in behaviour.

In this fragment, the account-info callback opens `UserCenterUserInfoActivity.launch` with `context2`. The two other callbacks show `MessageUtil.showMessageDialog(context2, result.getMsg())` when the status is not "1". The same pattern appears in many activities, adapters, views and popups. So `context2` is probably a field declared once on a shared callback base class. Renaming it there means every subclass reference has to change at the same time, or the project will not compile. That covers forms like `this.context2` in `AddLinkActivity` and comments that mention the old name, such as the one in `InviteLinkInfoActivity`. I could keep `context2` as an alias or add a getter, but then two names would exist for the same object, which is the problem I want to remove.

The edge case I need to check is name resolution. Many of these callbacks are inner classes of activities or fragments whose outer class may also have something called `context`. In Java an inherited field wins over an enclosing-scope member, so a bare `context` should still bind to the callback's own field. I still need to check each site where a local variable or parameter named `context` could shadow it. A clean build is the main check. After that, a failing response should still show its dialog or toast from the same context, and success paths should launch the same screens as before.